Converting between our molecules and CDK loses query information. When a CDK container built from SMARTS comes in, every query atom and query bond is read as if it were a plain atom or bond: element lists, wildcards and bond types such as single-or-double come out wrong or become generic. Going the other way, R-groups and pseudo atoms all become pseudo atoms labelled with their symbol, and CDK pseudo labels such as R1 come back as generic atoms with an alias. Query structures need to survive the conversion so that substructure work and molfile output stay correct.

Today the export to CDK treats any atomic number from 1 to 118 as an element and makes every other atom an IPseudoAtom labelled with a.getSymbol(). That gives CDK whatever symbol string our special atom types happen to have, not the labels CDK expects: "R" or "R<n>" for an R-group, the alias text for a pseudo atom, and "*" for anything else. The import side is coarser. Every pseudo atom, or any atom with a null or zero atomic number, becomes the atom from MolAtom.numOf("*"), with the label kept only as an alias string. An R-group labelled "R1" therefore comes back as a wildcard carrying the alias "R1", not as an R-group numbered 1.

The larger problem is SMARTS input. A container parsed from SMARTS holds QueryAtom and QueryBond objects, and the container may wrap them in AtomRef and BondRef, so an instanceof test on the atom as returned will not find them. The import reads getAtomicNumber() and getOrder() from these objects as if they were real atoms and bonds. Those values say little about an expression like [C,N] or a ~ bond. For bonds, the first branch of the current ternary, aromatic with UNSET order, yields AROMATIC, which is exactly what the second branch yields anyway, so the code has no real case for queries.

I will deref each atom and bond first, and when I find a query, read its Expr tree. I could instead generate the SMARTS text for every query and keep only that, but then our own element, list and any-atom types would go unused, and MDL output could not write them. So I reduce the expression to our model where I can. A single ELEMENT, ALIPHATIC_ELEMENT or AROMATIC_ELEMENT gives that element. An AND gives the elements of whichever side names one. An OR of element-only parts gives a LIST, with duplicates removed. Anything else gives ANY. Whenever the top-level type is not a plain element or TRUE, I also keep Smarts.generateAtom(e) as the query string, so extra conditions such as charge, aromaticity or a NOT are not lost. Bond expressions map onto the MolBond types: ORDER and ALIPHATIC_ORDER give the order when it is 1 to 3 and ANY otherwise, IS_AROMATIC gives AROMATIC, the three "X or Y" types map one to one, and everything else falls back to ANY. For plain pseudo atoms on import, a null label or "*" gives ANY, a label matching an optional underscore then R then digits gives RGROUP with the number set if present, and any other label gives PSEUDO with the alias. Export becomes the mirror of this, with PeriodicSystem.isElement deciding what counts as an element.

There are edge cases to watch. elements() clears the list on every call, so a failed left side of an AND cannot leave stale entries before the right side is tried. An OR that contains any non-element part makes the whole atom ANY. A NOT gives ANY plus a query string, not a NOTLIST. That is a loss, and I accept it for now. An R label with no digits leaves the R-group number unset.

List atoms are new to this path, so the MDL writer and reader have to handle them as well. The writer needs to emit "M  ALS" lines for LIST and NOTLIST atoms, with the T or F flag, and the reader needs to parse them back and set the atom type and the list. Otherwise a SMARTS-derived list would vanish on its way to a molfile.

Tests should pin down several things. [C,N] must give a LIST of 6 and 7 with a query string. [#6] must give plain carbon with no query string. c must give carbon and keep its query string. [C;+1] must give carbon with a query string. * must give ANY. Bonds -, =, :, ~ and the "or" bond forms must give their MolBond types. "R1" and "_R2" pseudo atoms must give R-groups 1 and 2, and "R" must give an R-group with no number set. Finally, an R-group or a pseudo atom with an alias must round-trip through export and import unchanged.